The third-party login tests only drive LoginManager directly. Nothing checks what a user actually sees when starting WeChat sign-in from program A's Me tab. I want tests that go through the real sign-in dialog. Tapping WeChat without the agreement accepted should ask for the agreement first. Accepting it should tick the checkbox, and since WeChat isn't installed, the user should get the not-installed toast and the login page should close. The WeChat QR code path should end in the token error toast. Neither path may leave the user logged in. This keeps the dialog's agreement gate and failure handling from regressing unnoticed.

The class currently holds only programmatic checks, such as qqLoginStartsAndReportsTheFailureBack. These start a login through LoginManager with a LoginMediaListener and confirm an error comes back, because no QQ client or server is reachable. That covers the library wiring. It does not cover the dialog the user taps on, its agreement checkbox, or what happens to the login activity afterwards.

Other login and pay tests are moving to start from the home screen: ATest.start() returns a HomeActivity, and SmsSignIn.openLogin(home) opens the LoginActivity with its loginDialog. I'll follow the same approach here. I'll add the SmsSignIn rule so a local server is running, and use the same native graphics mode and "w360dp-h740dp-xxhdpi" qualifiers so the dialog's views lay out the same way. The existing QQ test can stay as it is next to the new ones. The class doc needs rewriting to describe both kinds of checks.

The first test taps tv_login_weixin with the checkbox unticked. After Idle.now(), it asserts that a fragment tagged "AgreementDialog" is showing and that the login activity is not finishing. That pins down the rule that nothing proceeds without consent. It then taps tv_yse in the agreement and asserts three things:
- check_box is now selected, so consent is remembered on the dialog itself.
- The latest toast reads "尚未安装此应用！".
- The activity is finishing and UserInfoManager still reports no login.

The not-installed outcome is probably the natural result in Robolectric, where no WeChat package exists. I'd rather assert that than fake an installed client.

The second test ticks check_box first, so the agreement should not interrupt, then taps qnet_qrcode_login. The QR dialog asks WeChat's API for an access token, and here that call goes to the local server, which has no WeChat handler. The request runs off the main thread, so a single Idle.now() isn't enough. I'll wait with Idle.until(login::isFinishing) and assert it returns true, then check for the "获取accessToken 失败" toast and that the user isn't logged in. One edge case is that the toast could come from an earlier step. Checking the latest toast only after the activity has finished keeps that tight.

To reach these views I need imports for Dialog, ShadowToast, GraphicsMode, Rule, HomeActivity and the testing helpers. AgreementDialog has to be reachable from this package, and the test relies on loginDialog being accessible on LoginActivity. Both still need a look. If either is private, the test will have to go through a tag or an accessor instead.